Level tests cannot exercise levels that react to device input such as the accelerometer, because the headless test setup gives no way to feed sensor values. For example, the level opened by shaking the phone cannot be driven. Tests need a simple way to supply such input so these levels are covered.

The abstract GameTest base boots a HeadlessApplication and already uses Mockito, for example with Answer-based stubbing near the Net setup. It gives tests helpers to start levels, tap, drag and step time. Nothing lets a test control Gdx.input, though, and the headless backend's own input probably returns fixed values, so a shake-driven level like Level002 can never complete. I'll add a protected helper to the base class. It creates a Mockito mock of Input, assigns it to Gdx.input and returns it, so each test can stub getAccelerometerX (or any other reading) with a sequence of values.

I prefer a mock over a hand-written fake Input because stubbing a chain of consecutive returns is direct and needs no extra class. The helper has to be called after the level starts, or at least before stepping, so that later polling sees the mock. Taps and drags probably go straight to actors, so replacing Gdx.input should not break them, but that still needs a look. Whether Gdx.input should be restored between tests also needs checking. The test should confirm that the level stays closed after a short step and opens once the alternating values have been read.